ResultAdapter's Companion holder, like the Companion/Launcher holders in several activities, has an extra public constructor that takes a Kotlin DefaultConstructorMarker and is only called with null. That pulls in a Kotlin internal type for nothing and muddles the API. Drop it and keep each holder with only its private constructor.

Right now ResultAdapter builds its static companion by calling new Companion(null). That resolves to a public synthetic constructor taking a DefaultConstructorMarker, which just delegates to the private no-arg one. The marker argument is never used. The only reason the import of kotlin.jvm.internal.DefaultConstructorMarker exists is that constructor. Because Companion is nested in ResultAdapter, the outer class can call the private constructor directly. So I'll construct it with new Companion(), delete the marker overload, and remove the import. I'm not making the private constructor public, because nothing outside should create these holders.

The same pattern sits in PhotoListActivity, MainActivity, SettingsActivity, PhotoResultActivity, CropResultActivity, CompressOptionActivity and ResizeOptionActivity, and each gets the same treatment. Before deleting each public overload I still need to search the project for other callers that pass null. Nothing here is really testable; what matters is that it compiles and that each static companion field is still non-null after class init.